The video maker project updater no longer compiles against the mapper. Its mapping operations are now extension functions declared on the mapper interfaces, such as converting a project response into a project or building create and update requests, so the updater's existing call style fails. Fix the call sites so the module builds again, with the save flow behaving exactly as before. Sequences still sync first, then the project is updated only when it differs. Unchanged sequences and an unchanged project must still make no API calls.

The updater calls every mapper operation as a plain method with the value as an argument: mapper.toVideoMakerServiceProject(initialResponse), mapper.toCreateRequest(sequence), mapper.toCreateAssetRequest(sequence), mapper.toUpdateRequest(previous, assetId) and mapper.toUpdateRequest(project). The mapper interfaces now declare these as member extensions, for example VideoMakerProjectResponse.toVideoMakerServiceProject() and VideoMakerSequence.toUpdateRequest(assetId). Those can only be called with the value as receiver and the mapper in scope as dispatch receiver, so none of the current calls resolve.

I could wrap the whole class body, or each method, in a single with(mapper) block, or have the updater implement the mapper interfaces itself. I'd rather bring the mapper into scope at each call with a short with(mapper) { … }. That keeps mapper an ordinary constructor dependency, keeps the scope of the extensions tight, and keeps each call close to its old shape. The nested case in updateProjectIfNeeded, where the current response is mapped to a project and then turned into an update request, fits in one block.

Two interface changes matter here. toVideoMakerServiceProject now returns a non-null project, so reading .sequences for previousSequences and returning the mapped currentResponse need no null handling. The sequence toUpdateRequest now accepts a nullable assetId, probably because getAssetId can yield null for a sequence without an asset. Both the previous and the new request still get the same asset id, so only sequence fields decide whether an update is sent. VideoMakerServiceImpl has to move to the same call style and pass the response under the updater's constructor parameter name, initialResponse. Other mapper call sites still need a look.

Tests should pin down the following. An unchanged sequence makes no update call. A changed sequence sends exactly one. A sequence with no asset request creates no asset. The project update runs only when its request differs from the one built from the current response. The returned project reflects the last response.